The take-look screens use two sets of beans for the same data. Demand take-look records come as either `DemandTakeLookModel` or `DemandTakeLookDetail`. ERP appointments come as either `ErpAppointmentList` or `ErpLeaseAppointmentList`. ERP demand take-look lists also have an overlapping type. Every activity and fragment that implements the shared take-look view has to import and handle the redundant types, and the house take-look detail screen receives its record as a different class from the one used elsewhere. I want each of these concepts to be carried by a single bean across the view callbacks and the detail screen's intent extra. That keeps the screens consistent and lets the duplicates go.

Today `HouseTakeLookDetailActivity`, like its sibling screens, implements the take-look view interface. That interface has callbacks typed on `DemandTakeLookModel`, `ErpAppointmentList` and `ErpDemandTakeLookList`. All of these callbacks are empty in this class: `showDemandTakeLooks`, `showErpDemandTakeLooks`, `showErpAppointments` and `showErpAppointmentsPage`. They exist only to satisfy the interface. The one place the old model really matters is the `demandTakeLook` field. It is read from the intent extra "demandTakeLook" by casting to `DemandTakeLookModel`. `loadData` and the click handlers then dereference it without a null check.

The redundancy sits in the shared view contract, so it cannot be fixed in one screen. The plan is to retype the interface methods to the beans that already exist in the project:
- `DemandTakeLookDetail` for demand take-looks
- `ErpLeaseAppointmentList` for both appointment callbacks
- `ErpRentTakeLookList` for the ERP demand take-look list

Once that is done, every implementer must follow. That includes this activity, `HouseTakeLookRecordActivity`, `DemandTakeLookDetailActivity`, `ServiceCommentActivity`, and the two `HouseTakelook*` fragments. The presenter, and whatever parses the network responses, probably need the same retyping. The old bean classes can then be deleted, but only after a search confirms nothing else still references them. I prefer converging on existing types over adding adapters or keeping both signatures. Keeping both would preserve exactly the duplication I want gone.

The risky part is the intent extra. Changing the cast to `DemandTakeLookDetail` means every caller that starts this activity must now put a `DemandTakeLookDetail` under "demandTakeLook". Any caller still passing the old model would fail with a `ClassCastException` at startup, so I need to check each launcher. I also need to confirm that `DemandTakeLookDetail` is `Serializable`. I need to confirm it exposes every field that `loadData` and the click handlers read from `demandTakeLook`. `ErpRentTakeLookList` has to resolve in each file that now names it, whether through an existing import or the same package. That is worth confirming at compile time.

Tests should cover three things:
- Launching this detail screen with a `DemandTakeLookDetail` extra loads data without error.
- The presenter delivers correctly typed lists to the retyped callbacks.
- A full build shows no remaining references to the removed types.